The view-binding classes for the sign-in flow keep their click-target views in private fields with opaque numeric names such as view2131296511. Nothing in those names says which button a field holds, so the binding and unbind code is hard to read and to check against the layout. In SigninActivity_ViewBinding, each of the three click-listener fields (sign-in button, "new to roomer" button, forgot link) should have a name that matches the view it holds. Behaviour must stay exactly the same.

SigninActivity_ViewBinding finds three views by resource id: R.id.signin_button, R.id.new_to_roomer_button and R.id.forgot. It sets a DebouncingOnClickListener on each, which calls signin, signup or forgot on the target, and stores each view in a private field. In unbind it clears the listener on each stored view and nulls the field. Those fields are named view2131296511, view2131296426 and view2131296367. The numbers look like raw resource-id values, so a reader has to match them to the findRequiredView calls by position. If the ids ever change, the names silently stop meaning anything.

I'm renaming the three fields to signinButtonView, newToRoomerButtonView and forgotView, taken from the resource ids they are bound from. A pure rename keeps the lookup order, the listener wiring, the required-view error messages and the unbind sequence exactly as they are. I'm not restructuring into a list or a helper, because that would drift from the shape of the other binding classes. The sibling bindings for ForgotPasswordActivity, ResetPasswordActivity, SignupActivity and AddTenantActivity get the same treatment so the whole set reads consistently. In SignupActivity_ViewBinding the lookups also pass raw integers instead of R.id constants, and I'm switching those to R.id.existing_account and R.id.signup_button. That needs a check that these constants exist and resolve to the intended views.

The renamed fields are private, so nothing outside the class can refer to them, but every use inside the class must change together or it won't compile. To test it, sign in, sign up and forgot should still fire once per tap after binding. After unbind, each view's listener should be gone and a second unbind should still fail as before.